The VIP sign-in dialog can crash. This happens when it is opened before its list adapter exists, or when the sign-in data comes back with no list of days. In those cases the dialog should simply do nothing or close, so users never hit a crash while claiming their daily VIP reward.

Right now the dialog's listener setup calls adapter.setListener unconditionally, wiring the claim callback to vipSign(). If adapter has not been created by then, probably because the sign data has not arrived yet, that call throws. Separately, sign() for a VIP user only checks whether index is -1 before dismissing. Otherwise it goes straight to vipSignData.getData().getList().get(index).getStat(). A null list from the server therefore crashes on the tap.

I'll keep the fix narrow. I guard the setListener call with a null check on adapter. In sign(), I extend the dismiss condition so a null list also just closes the dialog, and I update the method's doc comment to say so. I'm not restructuring when the adapter is built. I also don't touch the stat 1/2 claim logic or the non-VIP path. One thing to look at: with the guard, the claim callback is never attached if the adapter is created later. Whoever creates the adapter may need to set the listener too. It's also worth confirming that vipSignData and its data are non-null wherever sign() runs, since the new check only covers the list itself. Tests should cover opening the dialog with a null adapter without crashing, and a VIP sign with a null list dismissing instead of throwing.